Closing the app does not stop the audio player or save where it was. The player's position should be kept and playback should stop whenever the app's host screen is destroyed, so audio does not keep running after the user leaves.

Right now, the stop-and-save routine MusicActivty.setonDestroy is a static method. It writes the current index to preferences and stops PlayService, but nothing calls it when the user leaves the app. The test calls it directly, which hides that gap. The right trigger is the destruction of MainActivity, the Cordova host. So I'm overriding onDestroy there to call setonDestroy. I guard the call on MusicActivty.editor being non-null, because the player may never have been opened. Afterwards I clear editor so a second destroy, for example after recreation, doesn't run the routine again. That seems better than trying to catch app exit from inside the player screen, which may already be gone.

The test should reflect this. Instead of calling setonDestroy directly, it builds MainActivity with Robolectric, sets it up, and destroys it. Then it still asserts that the saved index is 1 and that PlayService is the next stopped service. That ties the behaviour to the real lifecycle event. I should still check whether MainActivity's onCreate, which calls initSDK and loadUrl, runs cleanly under Robolectric.